Two button handlers in DemoHubActivity run a SELECT on a small SQLite table through the statement-execution call, which is documented as not meant for queries. Depending on the platform, this can fail instead of reading the matching row. A third handler starts the same activity twice in one click, so the user gets two copies of the screen stacked on top of each other. The lookups should run as real queries that read the row and release everything they open on every click. Each click of that button should open the target screen exactly once.

Two click handlers open a database through a helper, call database.execSQL with a SELECT and a bound name argument, then close the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for statements that are not SELECTs. So the handlers never read a result, and on some platforms the call may throw. The comment in the first handler already expects execSQL to throw at times. I want both handlers to go through rawQuery with the same SQL and selection arguments, so the statement runs as a query and returns a Cursor.

A Cursor holds resources of its own, so I close it in its own try/finally, nested inside the block whose finally closes the database and the helper. Calling moveToFirst is enough to step the query and reach the first matching row, if there is one. When no row matches it simply returns false, and the code doesn't need to act on that. The cursor closes before database.close() runs, which keeps the order the existing finally already follows: innermost resource first. I'll change the comment that mentions execSQL throwing so it refers to the query. I need to add the import for android.database.Cursor. I'm not touching onCreate or the version handling.

In the translate handler, the first Intent starts YevocpfqtykmofbxnpqpclrrActivity. Further down, secondIntent names the same class and calls startActivity again, which pushes a duplicate. The comment above the first intent describes this double launch. I'll drop the second startActivity and that comment. secondIntent is still built but no longer used. I'm leaving it in place because other code after it in the handler might read it, and that needs a look before anything is cleaned up.

For tests: each database click should complete without an exception and leave no cursor or connection open, including when the table has no matching row. For the translate button, an instrumented or Robolectric test should check that exactly one started intent targets YevocpfqtykmofbxnpqpclrrActivity per click.